When loading the jobs fair list fails, the list gets stuck: the refresh and load-more spinners keep spinning and the pull gestures stay disabled, so the user cannot retry. A failed load-more also skips a page on the next attempt. Pull-to-refresh can briefly show stale rows while the new data loads. Failures should leave the list usable and retryable, and refresh should clear the display right away.

Right now, onRefresh and onLoadMore both call setPullLoadEnable(false) and setPullRefreshEnable(false) before requesting. onLoadMore also bumps mPage. In the response callback, only the success path calls stopLoadMore and stopRefresh. The failure branch either shows the empty view or toasts, then returns early. So after a failure the indicators keep running, both pull gestures stay off, and mPage stays advanced. A retry would then ask for the wrong page. onRefresh also clears mFairList without telling mAdapter, so the old rows probably stay on screen until the reply comes back.

In the failure branch I'll stop both indicators and step mPage back only when it is greater than 1. That way a failed first page or refresh never drops below 1. I'll restore load-more with mIsLoadAll, presumably the same flag the success path uses, so I should check what it means there. Refresh gets re-enabled unconditionally. The existing empty/toast logic stays after this. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll also fix the two comments that describe the old failure behaviour. A test should check that a failed load-more leaves mPage where it was before the attempt, stops both indicators and re-enables refresh. It should also check that a failed page-1 load keeps mPage at 1.